A volume set, the BAS object, cannot be deleted through the API today, while images and split-mirror objects are also gaining delete support. Callers need a way to remove a volume set from a device. The device's cached sets and images must reflect the deletion afterwards, so stale entries don't linger.

BAS today only reads state: it parses attributes such as the optimal tier distribution and exposes them as lists of tier value entries. Nothing removes the set on the controller. The agent already has deleteDataServiceObject(deviceID, uid), so I'll call it with this set's uid, raw[0]. After the call the Device's lists of sets and images are stale. The simplest consistent fix is to reread everything through device.initAllSASAndBASAndBAT(). Updating the lists by hand would be riskier, because deleting a set probably affects its images too. BAT and SMS get the same kind of delMe method, with SMS rereading through initAllSMSAndSMP, so the code stays uniform.

initAllSASAndBASAndBAT now declares EIException, so delMe must declare both AgentException and EIException, and BAS needs both imports. Callers of delMe have to handle both exceptions. A test should confirm the delete reaches the agent with the right uid. It should also check that the device's set and image lists no longer contain the deleted set afterwards.